The task dispatcher no longer builds against the rest of the app. The settings screen now extends the standard AndroidX `AppCompatActivity` and `PreferenceFragmentCompat` classes. The launcher's game library and game model have also been renamed. The dispatcher still refers to the old, unclear member names.

Update the dispatcher so it uses the current API names throughout and keeps its behaviour:
- switching collections lazily loads missing custom icons and signals loading;
- the music-folder settings actions still set the default summary, validate the chosen folder and keep read access to it.

Right now `DispatchRunnable` switches on a kind number and casts its target and argument. Several branches reach through to names I can't map to anything meaningful. The settings branch holds the fragment as a type called `r_2`, then calls `m` for a string and `v` on the `Preference`. It uses `g()` to get at something with a `getContentResolver`. The collection-switch branch reads `library.lock`, `library.apps`, `game.iconUri`, `game.title`, `game.loadIcon`, `library.callbacks` and `canAppPredictFocus`. The settings activity and fragment now extend `AppCompatActivity` and `PreferenceFragmentCompat`, and the library and game model use different member names, so none of these references resolve any more.

The fix is to speak the real API in each branch without touching control flow. In the settings summary branch, the fragment is held as a plain androidx `Fragment`. The summary is set through `Preference.setSummary` using `getString(R.string.settings_music_folder_summary_default)`. In the folder-picked branch, the content resolver comes from `getActivity()`. The fragment method that checks a folder URI is now `validateMusicFolder`, so both callers and the comment explaining the null-URI path use that name.

For the collection switch, the library exposes its list as `games` guarded by `gamesLock`. The game model calls the icon URI `customIconUri`, the display name `label` and the loader `loadCustomIcon`. The library's notification hook is `listener` with `setLoading`. I keep the existing shape: copy under the lock, filter with `LibraryFilter(3)` outside it, then load icons. A straight rename of the calls is better than rewriting this branch to hold the lock while loading. The comment states the copy exists so filtering and icon loading run without the lock held, and I want to keep that property. I also bring in `sending.ReportQueue`; I need to confirm something in the dispatcher actually uses it so the import isn't dead.

Edge cases carry over unchanged. A game is only loaded if:
- it belongs to the chosen collection,
- its custom icon URI is non-empty,
- its icon is still null.

That keeps repeated switches from reloading icons. A null listener means nobody is notified. In the folder-picked branch, an empty or null result from `validateMusicFolder` skips `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` entirely. In the string branch, a null string yields a null `Uri` rather than a parse. One thing still needs a look: `getActivity()` can return null when the fragment is detached. Whatever `g()` did before, I should check whether this callback can arrive after detachment, since the surrounding try block may not cover a null activity.

Other places must agree. `SettingsFragment` must actually declare `validateMusicFolder` taking a `Uri` and returning a `String`. The library class must have `games`, `gamesLock`, `listener` and `context`. The listener type must offer `setLoading(boolean)`. `LaunchableApp` must carry `collections`, `customIconUri`, `icon`, `label` and `loadCustomIcon(Context)`. The emulated-game subclass already copies `label` and `customIconUri` from a restored entry, which fits. I should also search the project for other users of the old names.

Tests should pin down the following:
- Kind 13 sets the preference summary to the default music-folder string.
- Kind 14 with an empty validation result takes no URI permission, and with a non-empty result takes a persistable read grant on the intent's data URI.
- The string-argument kind passes null through when given null and a parsed URI otherwise.
- The collection switch loads icons only for games in the collection that have a custom icon URI and no icon, calls `setLoading(true)` when a listener exists, and does not fail when it is null.